On the pair quote screen, the one-minute idle timeout is armed once when the fragment is created and is not tied to its lifecycle. Tapping retry after a timeout should reliably re-arm the idle check, and the timeout should not fire while the screen is not active.

Right now the fragment builds a TimeoutHelper with itself, 60_000 ms and this::onIdleTimeout, then calls start() at once, before bindViews. onRetry calls subscribeQuote() and then reset(). TimeoutHelper already receives the fragment, so I am reworking it in its own file to follow the owner's lifecycle: it arms when the fragment becomes active and stops when it goes away. I would rather do that than add manual stop and start calls in onPause and onResume here. A plain start no longer describes that, and after onIdleTimeout has fired, a reset that only clears a running countdown probably leaves nothing armed. So these two call sites move to the helper's new bind and full restart operations.

One thing I still need to check is that binding does not arm or fire anything synchronously. bindViews runs after it, and the comment says onIdleTimeout relies on loadingDialog and the TextViews that bindViews creates. Any other users of TimeoutHelper need the same update. Tests should pin down four things: the callback fires once after a minute of inactivity, retry after a timeout re-arms it, nothing fires while paused, and nothing fires after the fragment is destroyed.